The "check version" row in the other-organization screen starts an app update through its own installer helper. The companion screen uses a different helper, so the same action behaves differently in two places. Both screens should start the download and install of a new APK through one shared path. The row should still switch off once the process starts.

Right now, when the version check finds an update, HAN02010101_otherorg builds an UpdateInstaller with the context, checkVerText and checkVerRow and calls install(filePath, fileName). After that it disables checkVerRow so repeated taps cannot start it twice. HAN02010101new does the same job with ProgressHelper. Two helpers for one flow means the progress text and row state can drift apart between screens. I want both screens to use a single ApkDownloadTask. It takes the context, the source path, the file name, and the status view and row it updates, and it is started with execute on the source path.

I keep setEnabled(false) directly after the start. The task runs asynchronously, so the row is off before any progress comes back. I still need to check whether the task enables the row again when a download fails, since otherwise the user cannot retry. A test should confirm that a tap starts exactly one download, that the status text updates, and that the row ends up disabled.